The share image-loading callback interface has a vague, numbered name that says nothing about its purpose and reads like a leftover variant. Give it a descriptive name tied to sharing images, everywhere it is used, with no change in behavior.

Right now ShareImageHelper.loadShareImage takes an ImageLoadCallback2. It returns early when the ShareContent is null or its image URL is empty, and otherwise shows progress and loads the image. The same interface is implemented by ShareImageCallback, held and passed in by ImageSaveCallback, and created inline by SmsShareChannel, SnapchatChannel and ShareDispatcher. The "2" suffix explains nothing, so a reader has to trace callers to learn that it is the share flow's image callback. I am only renaming the type. Adding a new interface and deprecating the old one would leave two names for one idea, and this is internal code, so a direct rename is cleaner.

Every import, field, constructor parameter, method signature and anonymous implementation has to switch together, or the build breaks. The interface's own source file also needs renaming. Callers I have not touched yet still need a search. The error codes 10034 and 10055 and the onSuccess flow stay as they are. A test should confirm that loadShareImage still returns without calling the callback when the content is null or has an empty image URL.